The entity classes in com.garnoren.rex.api.entities carry a stray "2" suffix (Location2, Account2), so every place that stores, sends or shows a saved location or account has to use these awkward names. The entities should have their plain names, Location and Account, everywhere they are used. Behaviour must stay the same, including saving, listing and deleting locations on the server and in Realm.

The row holder for saved locations is typed on Location2. It binds a Location2 to the row, skips binding when RealmObject.isValid fails, and on delete looks the row up again by id inside a Realm transaction, using realm.where(Location2.class), before calling deleteFromRealm. Its behaviour is fine. The only problem is the name. Once the entity class itself becomes Location, this holder will not compile until its import, its BaseViewHolder type argument, its bind parameter and its query class all say Location. I keep the logic exactly as it is, and I keep the by-id re-query, because the bound object may be invalid or may belong to another Realm instance.

The same plain substitution goes through LocationEndpoints, LocationApi, RecommendationLocationsSetupActivity, and the Account2 lookups in BaseActivity and BaseFragment. A type alias or a subclass that keeps the old name is not an option here: Realm models a class by its name. Because of that, renaming a RealmModel probably changes the schema's table name. I still need to check whether a Realm migration or a schema version bump is needed, so that locations and accounts users already have are not lost. I also need to search for any remaining references to Location2 or Account2, such as adapters or helpers like waterlooLocation, and check for clashes with android.location.Location in any file that imports both. A test should show that locations round-trip through Gson with the same JSON, that deleting by id still removes the Realm row, and that an existing database opens without error.